In the EPG search results, rows whose event has no associated live service sometimes show a channel number, channel logo or background colour that belongs to a different event. This happens when the row's view is reused after scrolling. Such rows should show no service number, no service logo and no leftover colour, so the search results do not point users to the wrong channel.

EpgSearchAdapter binds each search cell through a view holder that RecyclerView recycles. When iLiveVideo is present, the bind code sets tvEpgServiceNumber from getLcn() and loads the logo into ivEpgServiceLogo. The second branch does the same for imageView2: it sets a logo and a background colour, using the row-header default for "#00000000" and Color.parseColor otherwise. When there is no service, neither branch touches those views, so whatever an earlier bind wrote stays visible. That is the stale channel data.

The fix is an else branch in both places that resets the views. I clear the number text, set the logo drawables to null, and set imageView2's background to Color.TRANSPARENT. I chose transparent over the epg_grid_service_row_header_background_normal resource because that resource stands for a service whose colour is unset, and here there is no service at all. Resetting at the top of the bind would work too, but a local else keeps the existing flow. Loads through Utils.loadImageIntoImageView are probably asynchronous, so a late load could still land after the clear. That needs a look. A test should bind a row with a service and then rebind the same holder with a null service, and expect empty text, null drawables and a transparent background.